The group screens still show several wrong or missing details, and the tests do not catch them. The group search's range selector should start on "群名称", so a typed name searches group names by default. On a group's page, the member-management entry should appear only for the group's host and stay hidden for someone who is not yet a member and is applying to join. In the host's join-request notices, the accept button should read "同意" before it is pressed. These details matter because users rely on them to search, manage members and approve requests.

Today the group test searches for "TED学习群" by typing into edit_search and pressing submit, and never looks at the range selector beside it. The host's view of GroupChatManageActivity only has to show the group name and hide tv_apply_login. The apply helper waits for the "申请" label and then clicks it. The notice list only has to reach "已同意" after the click. So a default search range that is wrong, a member-management row shown to the wrong people, or a blank or wrong accept label would all go unnoticed. The fixes themselves probably sit in the layouts and activities. This file needs assertions that pin down each of them.

For the search, I read spinner_search_range's selected item right after setup and compare it to "群名称". That assumes the adapter holds plain strings, which I should confirm. For member management I use isShown() rather than getVisibility(). The row can be VISIBLE while a parent is gone, and what matters is whether the user can actually see it. The host's check goes inside the existing until condition. The role and group data load asynchronously, so checking it outside the poll could fail just because the page has not loaded yet. For the applicant, I assert that rl_member_manage is not shown only after the "申请" label has appeared. By then the page has loaded, so a hidden row means it really is hidden, not that the page is still empty.

apply() runs twice, once for the host and once for the applicant. The new negative assertion holds in both calls only if the host's own page still offers "申请" at that point and the row stays hidden there. That is true because the helper already waits for "申请" first. Still, the host-only rule has to depend on the real owner check, not on whether the page has loaded.

For notices, I read tv_agree's text before clicking it, so the test pins the label "同意" and then the change to "已同意". The other test files get the same kind of label and visibility checks: the chat input hint, and a single toolbar back arrow on the personal home. This file needs the assertFalse and Spinner imports.